The logging calls in BadgesActivity, and in several other screens and adapters, use the fully qualified com.orhanobut.logger.Logger name and wrap their message in a redundant (Object) cast. This makes them noisy and harder to read. They should use the plain Logger name with an ordinary string argument, and the logged output and app behaviour must stay the same.

In BadgesActivity the badge-loading callback logs twice. The error branch calls com.orhanobut.logger.Logger.d((Object) ("err " + err)), and the success path logs "Badges " plus the JSON. Both calls spell out the full package and cast a String concatenation to Object, which adds nothing. I'll import com.orhanobut.logger.Logger next to the other imports and call Logger.d("err " + err) and Logger.d("Badges " + jsonObject.toString()). Dropping the cast still resolves to Logger.d(Object) rather than d(String, Object...). The message text and log level stay the same, so this is purely cosmetic. Before adding the import I still need to confirm that no other class named Logger is already imported or declared in the file.

The same cleanup applies in AwardAdapter, TossActivity, FollowsListFragment, PollActivity, SponsorsFragment and others, so I'll make them consistent. There is no behaviour to test beyond checking that everything compiles and the messages still show up in the log output.